SuitSelectActivity still extends a base class named q_2 and holds its ad broadcast receiver as a B_2. From those names, nobody can tell what the screen inherits or what the receiver does. It should use the same readable base-activity and ad-receiver types that the other screens are moving to, so the code is easier to maintain.

SuitSelectActivity extends q_2 and implements View.OnTouchListener. It builds its receiver in a field initializer as a B_2 with variant 11. The shared base activity and the "AdLoadedNotification" receiver are getting readable names in the base package, BaseActivity and AdLoadedReceiver. Eraser1 and MainActivity are already being switched to them, so this screen has to follow or it will no longer compile against the renamed types. The fix is simply to swap the two imports, the superclass and the field type and constructor. Variant 11 and the field name adReceiver stay the same.

The new AdLoadedReceiver does something only for variants 9 and 10 and ignores every other value. Passing 11 therefore keeps this screen's receiver a no-op, which matches a screen with no ad card. I still need to check that the old B_2 also did nothing for variant 11 and that BaseActivity provides whatever q_2 gave this class. A build plus opening this screen should confirm nothing changed.